The TimeView listener accessors have awkward names that hide what they do: setmIStop/getmIStop, setmIOnBtnClick/getmIOnBtnClick, setiLastMinuteTime/getiLastMinuteTime, backed by fields with matching prefixes. Callers are hard to read and hard to find by search. They should follow the usual Android pattern: setOnStopListener, setOnButtonClickListener and setOnLastMinuteListener, with matching getters. The mask-recolouring loop has a similar problem: its row and column variables are named the wrong way round, and it needs a comment to explain that. Nothing should behave differently afterwards.

TimeView holds three listener fields, mIStop, mIOnBtnClick and iLastMinuteTime, and exposes them through setters and getters that copy those prefixes into the method names. The listener types are already named OnStopListener, OnButtonClickListener and OnLastMinuteListener. The methods should match them: setOnStopListener, getOnStopListener and so on, with the fields renamed to stopListener, buttonClickListener and lastMinuteListener. This only changes names. Assignment, null checks and the callbacks themselves work exactly as they do today.

Because these are public methods, every caller has to change at the same time, or the build breaks. I know of several. TimeTicker calls getiLastMinuteTime and getmIStop in its last-minute and stop branches for both pomodoro and BYO programs. WorkActivity and WorkLockScreenActivity register themselves with setmIStop, and WorkActivity also calls setiLastMinuteTime behind the "021" preference. WorkRulesTest uses both setters. While I'm in WorkLockScreenActivity, I'll rename iFilter, iFilter2 and iFilter3 after the receivers they serve. Any remaining callers should show up as compile errors, so I'll rebuild and grep for the old names. I'm deliberately not adding deprecated aliases. That would keep the confusing names alive, and every caller is inside the project.

In the mask drawing code, px runs over height and py over width, and a comment explains that getPixel is called as getPixel(py, px). I'll swap the names so py walks rows (0 to height) and px walks columns (0 to width), then call getPixel(px, py) and setPixel(px, py, …) directly. With that, the explanatory comment can go. The loop order stays the same, rows outer and columns inner, and every pixel gets the same treatment: exactly opaque white takes setColor, everything else takes fronColor. The output bitmap is therefore identical. The one thing to be careful about is keeping width and height paired with the correct bound, so that non-square masks aren't read out of range.

For tests, tickerStopsEachPhaseAtItsLimit should keep proving that the stop and last-minute callbacks fire when registered through the new setters. That confirms the rename didn't break the wiring between TimeView and TimeTicker. A small check that a non-square mask recolours correctly would be useful too, since the main risk in the loop rename is swapping the width and height bounds.